On the My Timetable screen, if I switch to a weekday such as Tuesday first and then pick a project, the list shows Monday's courses while Tuesday stays selected. The list should follow the selected weekday. Tests also need to sign in as students other than the default one.

When the timetable response arrives, MyTimetableActivity's onSuccess stores res.getData() and then always calls setDataList(0), so it renders the first tab's day. The user's chosen weekday is ignored, and the header and the list disagree. I'll pass tabLayout.getSelectedTabPosition() instead. Re-selecting the tab to force a refresh would be another option, but it would probably not fire when the tab is already selected, so using the position directly is simpler. I still need to check what getSelectedTabPosition returns before any tab exists.

The Robolectric test for this, TimetableJobsTest, picks Tuesday before the project. It then asserts that 深度学习实践 appears without 机器学习基础, and that switching to Monday brings it back. It also checks the list dialog. Separately, TestSupport.signIn() only logs in as one seeded student. I'm adding a signIn(String idCard) overload that repeats the same flow with the given ID card and the shared PASSWORD, so later tests can log in as 李晓雨 and others.